The wallpaper-loading code in the lock screen theme view uses misleading local names. A stream opened from the assets folder is called `imgPath` as though it were a path, and the decoded background is called `gif` although it is an ordinary image such as `wps/1.jpg`. Readers get misled about what these values hold. The names should say what the values really are, and how the wallpaper loads and displays must not change.

In this view, two places load a background from assets. One is the `fromAssets` branch that opens `"wps/" + fileName`. The other is `setWallPaper()`, which opens `"wps/1.jpg"` to set the default background during construction. Both do the same thing. They open an `InputStream` and keep it in a variable named `imgPath`. They decode it with `Drawable.createFromStream` into a variable named `gif`. They close the stream if it is non-null and then call `rootView.setBackground`. Neither name fits. `imgPath` is a stream, not a path, and `gif` suggests an animated format when the asset is a JPEG.

I'm going to rename these locals to `wallpaperStream` and `wallpaper` in both places. I'll keep the logic exactly as it is, because the aim is readability only. The two blocks are nearly identical, so I could pull them into one shared helper. I'm choosing not to here so the change stays a pure rename that's easy to review. Folding the duplication together can come later. For the same reason I'm leaving the existing behaviour untouched, including the null stream that reaches `createFromStream` when `open` fails and the separate try blocks for closing.

Related naming cleanups happen elsewhere, for example in `PassCodeView`, where an opaque intent name and `mView`/`fholf` get descriptive replacements. These locals have no outside references. Still, I'll compile and check that no leftover use of `imgPath` or `gif` remains in either method. No behavioural test is needed beyond confirming that the default and asset-selected wallpapers still show up.